The vehicle stream now emits a list of mixed vehicles, with cars carrying their latest box frame attached. The consumer that handles loaded vehicles still only accepts a list of car details, so it no longer fits that stream. It should accept the general vehicle list so loaded results reach it.

VehiclesLoadedConsumer is typed as a Consumer of List<CarDetails>. Its accept method resets useCase.pollCount to 0 so that later errors again get the short retries. The upstream VehicleLoadFunction now produces an observable of List<Vehicle<*>>. It attaches each car's matching CarBoxFrame as lastFrame, drops cars that have no frame, and keeps other vehicles. Before, it appended the frames to the list as untyped items. A consumer narrowed to CarDetails no longer type-checks against that stream.

I am widening the consumer's type parameter and its accept signature to List<Vehicle<*>>, and swapping the import from CarDetails to Vehicle. Narrowing the emitted list back to cars would throw away the non-car vehicles the loader now keeps on purpose, so I am not doing that. The pollCount reset should stay exactly as it is. Any logic further down in accept that assumes CarDetails still needs a look. It may need filterIsInstance or a smart cast. A test should check that a mixed list is accepted and that pollCount goes back to 0.